The binding class for the part_live_video layout, which holds the YouTubePlayerView vvLiveSession, extends an unclearly named base type, lv5. Its inflate and bind helpers call unclearly named helpers, lv5 and ro0.f(). Other binding classes in the project are being moved onto the standard AndroidX data binding types, and this one should match them. The goal is for it to build against the real library classes and read like an ordinary generated binding. Its behaviour must not change: the same layout, the same inflate overloads with the same defaults, and the same bind entry points.

Right now LiveVideoBinding extends lv5. It imports lv5 and ro0, and neither name says what it is. Every public inflate and bind overload that doesn't take a component first calls ro0.f() and then delegates with a null component. The two component-taking inflate overloads call lv5.inflateInternal with R.layout.part_live_video. The deprecated bind(view, component) calls lv5.bind(component, view, layout). That shape matches what the AndroidX data binding base class and its utility expose. So lv5 probably plays the role of ViewDataBinding, and ro0.f() probably plays the role of DataBindingUtil.getDefaultComponent().

The sibling bindings (FeedQnaBinding, AllCategoryItemBinding3, ToolsFaqMainBinding, FragmentToolviewBinding) are moving from their own differently named base and helper types to androidx.databinding.ViewDataBinding and DataBindingUtil. I'll do the same here so the whole set depends on one real library instead of a scatter of aliases. I could keep lv5 and only rename things locally, but then the class would still depend on a type whose purpose has to be guessed. Pointing at the library types directly is the consistent choice.

The edit is mechanical. Swap the two imports, change the superclass, replace each ro0.f() with DataBindingUtil.getDefaultComponent(), and qualify inflateInternal and bind with ViewDataBinding. The layout id, the casts, the @NonNull and @Deprecated annotations, the comments and the null-component delegation all stay the same. One thing I need to check is the constructor, which isn't in the hunks. Whatever super call it makes has to match a ViewDataBinding constructor signature. If lv5's constructor took different arguments, it won't compile.

I also need to confirm that nothing else in the project still references lv5 or ro0 through this class, or casts it to lv5. A concrete implementation class for part_live_video probably exists and may need the same base-type update. For testing, I'd inflate the binding with and without a parent and check that the root view is the part_live_video root and that vvLiveSession is non-null. Then I'd call bind on an already-inflated root and check that it returns a LiveVideoBinding.